The leave-application screen for tutors does not build with the rest of the app. It imports a request-parameter builder from a package named `http` and a `ResponseListener` from `listener`, and the networking layer no longer provides either. It also calls a one-letter method, `u(true)`, on the support action bar, which is unclear and does not match the public `ActionBar` API. The screen should compile against the current networking types and listener package. Its behaviour should stay as it is: load batches, submit leave, and show an up arrow in the toolbar.

Today the screen's request method builds form parameters with `RequestParams.RequestParamsBuilder`. For the "batch" action it adds `user_id` and points the url at the student_batch endpoint. For "send" it adds `user_id` and `batch_id`, where `batch_id` is the selected batch ids list's text without its surrounding brackets, plus further fields. Any other action leaves the builder null and keeps `SERVICE_FEED_BACK_BATCH`. The builder's package, `http`, differs from the `request` package that some sibling activities import, though `MessageToCEO` imports it from `http` as well. The listener comes from `listener`. The rest of the app is moving to OkHttp's `FormBody.Builder` and a `listeners.ResponseListener`, so this file has to follow or the build breaks.

I plan to swap the type directly to `FormBody.Builder` rather than wrap it in a local shim. Its `add(name, value)` chains the same way, so every call site keeps its shape and the null-for-other-actions path still works. The code that consumes the builder, probably `ServiceRequestTask`, needs a check that it now accepts a `FormBody.Builder`. One difference matters: OkHttp's `add` throws on a null name or value. If `PrefsHelper.getString` can return null for `user_id`, that would now fail at the call, so its contract needs a look. Elsewhere the listener callback is renamed to `onResponse`. I still need to confirm how this class implements it and whether it needs the same rename.

I will replace `u(true)` with `setDisplayHomeAsUpEnabled(true)`, which sibling screens now use in the same position. A test should pin down the form fields sent for "batch" and "send", including the bracket-stripped `batch_id`. It should also check that other actions send no body and keep the batch request type.